On the business card search screen, typing quickly or clearing the box can leave the list showing results for an older keyword. A slow response for an earlier query overwrites what matches the current input. The list should show only results for what is currently in the search box.

Today requestData fires a request for each keyword change, and the Handler callback's handleMessage acts on any non-null message. For case 0 it casts msg.obj to CompanyListBean and, probably, refreshes the list. Nothing ties a reply to the keyword that triggered it, so replies that arrive out of order win. The worst case is an empty keyword: the list is cleared and redrawn empty, then a late reply for a previous keyword refills it.

I'll make the keyword parameter final so the anonymous callback can capture it. In handleMessage I'll compare it with edtContent.getText().toString() and ignore the message when they differ. Cancelling in-flight requests would also work, but I'd need to check whether the request layer supports cancellation. The keyword check stays local to this method. A test should type "a" then "ab", deliver the "ab" reply before the "a" reply, and confirm the list keeps the "ab" results. It should also clear the box while a request is pending and confirm the list stays empty.